The test for a run record that the server keeps is hard to follow and fragile. It drives the phone check screen and then the iPad check screen in one go through a shared helper, so the iPad half depends on whatever the phone half left behind: the mutated record id, an earlier finish dialog, a progress dialog that may still be up. I want it to be a short, self-contained test of the phone check screen only. It should still show that confirming finish on a kept record leaves the screen open and usable.

Right now `confirmFinishOfAKeptRecord` appends "-kept" to the run's current `recordId`. It remembers the finish dialog already on screen and idles in one-second steps, up to 130, until a different `CheckTiketFinishDialog` appears. Then it waits for any `ProgressDialog` to be gone before it clicks confirm. Most of that exists only because the helper is called twice. The second call, on `IpadCheckTicketActivity`, has to tell its dialog apart from the phone one and wait out the phone screen's leftover progress. The phone check also has to be finished by hand with `check.finish()` before the pad is launched.

I'll drop the pad half and put the steps straight into `aRunRecordThatTheServerKeepsLeavesTheCheckOpenAndUsable`. With one screen, the loop can just wait while no finish dialog is shown. The extra wait for a progress dialog before confirming is not needed, since nothing earlier in the test opens one. Setting `recordId` to the fixed value "kept" is clearer than building it from the old value, and the comment can say why. Whether the iPad screen's handling of a kept record is tested somewhere else still needs a look. If it isn't, it should get its own test rather than being chained onto this one.

The test should still pin down the behaviour end to end. The finish dialog appears within the idle limit. Clicking `tv_confirm` hides the dialog. A progress dialog shows and then goes away. After that `check.isFinishing()` is false, so the screen stays open and usable.